The class that manages the cross-promotion ad offers is called GoalManager, and the offer's image field is called pictureId even though it holds the URL from "picture_url". Both names mislead readers. Rename them to describe what they are, across every caller, with no change in behaviour.

The manager class loads the ad_offers list from the game config into an ArrayList. It puts null at index 0 to stand for "none" and downloads an offer's picture into the ad cache under ToastUtil.hash of the picture field. OfferDialog then rebuilds the same cache path to decode the bitmap. The names say "goal" and "id", but the data is offers and the field holds a URL read from "picture_url". I am renaming the class to OfferManager, its list and getter to offers and getOffers, and the Offer field to pictureUrl. The comment in OfferDialog that names the manager changes too.

The risk is a path mismatch. The dialog, the downloader and AquariumScreen.showGoal must all read the same renamed field, or the cached file will not be found. showGoal names the file with ToastUtil.fileNameFor while the others use hash, which probably needs a look. Every import and getInstance call also has to follow the class rename.